The medical report screen still uses the old base-activity helpers showMessage and log. Those helpers no longer match the consolidated activity and view-model base API that the other screens are moving to. Bring this screen onto the shared toast and logging calls so every screen behaves alike.

CreateMedicalReportActivity reports problems with showMessage, both for empty report text and for a dominate date later than now. It logs the outgoing CreateReportRequest with log("CreateReport", …). The base classes now expose showToast, with overloads for a String and a string resource ID, which show a short toast. Logging goes through logInfo. Screens such as PolygonFenceModifyActivity, OtherReportListActivity and OrderDetailActivity switch to these names, and this screen should too. Renaming the calls is smaller than keeping aliases in the base class, and it removes a second way of doing the same thing.

The behaviour should stay the same. The empty-text check and the future-date check still return early. Both times are still sent in seconds, since parseTime(…) is divided by 1000. CreateReportViewModel moves from addSubscription and log to addCompositeDisposable and logInfo at the same moment. I still need to check that BaseTitleBarActivity provides logInfo. A test should confirm that both guards still show a toast with the right string and do not call createReport.